The biometric policy screen's view model is internal to its module, and its workflow theme is private, so other modules cannot reach the screen's theme. Code outside the module needs to read that theme to style the screen consistently with the active workflow.

BiometricPolicyViewModel is declared internal and extends CaptureScreenViewModel with StepType.INTRODUCTION. It holds its WorkflowTheme in a private val, theme, which is read once at construction from session.value.workflowOrNull()?.theme(). Reading it there forces the lazily resolved session to resolve, and the value is null when there is no workflow. Because both the class and the field are hidden, nothing outside the module can get at the theme. Making the class public and exposing the theme as a public read-only val is the smallest way to open it up. I rename the field to workflowTheme so that callers see a clear name and it is less likely to clash with any other "theme" member. I leave the other dependencies private.

Callers have to handle the null case. Every use of the old private theme inside the class now has to refer to workflowTheme. Those uses are probably elsewhere in the file and still need a look. The external consumers in other files change to read it. A test should check that workflowTheme matches the workflow's theme when a workflow exists, and is null when it does not.